The top bar composable in AppUtils builds its default title style and its recomposition restart block using classes from unrelated application packages whose names are unclear and say nothing about what they do. The screen should keep its exact current behaviour, including the default 16-unit title text and the restart with resolved values, but rely only on shared UI helpers and a clearly named restart type. That keeps this UI code readable and decoupled from those packages.

Right now, when `styleDefault` is set, the default `currentStyle` is built as a `TextStyleSpec` whose size comes from `AbstractValueDecoder.intToTextUnit(16)`, with `DefaultTextStyle.titleWeight` and the 16777209 mask. At the end, `scopeUpdateScope.updateBlock` is set to a `ComposableCallWrapper` that gets the title, modifier, background and content colours, style, back handler, navigation, actions, and the `changed` and `defaults` masks. Both classes live in application packages (`app.nortedor`, `app.grading2`) that have nothing to do with UI layout, and their names hide what they do. One is just an int-to-text-unit conversion. The other is the restart lambda for this composable.

I'll switch the size to `UiExtensions.sp(16)` from the `ext` package, which reads as the usual sp conversion. I'll point the restart at a `RestartLambdas` type, which has no import here, so it probably lives in this package or is nested, and I'll need to confirm that. I won't touch the `TextStyleSpec` arguments or mask. I need to check that `sp(16)` encodes exactly the same packed value as `intToTextUnit(16)`. The restart type's constructor has to take the same ten arguments in the same order. Its body must re-invoke this composable with the original `changed` and `defaults` masks, so a restart still takes the "defaults already resolved" path. Other users of the two old classes still need a look before anything is removed. A test should pin the default title size at 16 sp and check that a forced recomposition keeps the resolved title, colours and style.